The Huawei EMUI 10 incoming-call screen reads the device wallpaper for its background without checking whether storage access is granted. Without that permission, reading the wallpaper throws and the fake call screen fails. Without the permission, the screen should still open and work normally.

Right now onCreate in HuaweiEmui10IncomingCallAnimation loads the avatar and then unconditionally asks Glide to load WallpaperManager.getInstance(applicationContext).drawable into binding.ivBackground. The drawable getter runs immediately, before Glide's load is called. On a device that lacks READ_EXTERNAL_STORAGE it throws a SecurityException, so the activity dies before the name and number lines are set up. I could wrap the call in try/catch, but checking with the existing hasPermission helper from util states the intent more directly. It also matches how the test shadow will decide whether to throw. When the permission is missing, ivBackground keeps whatever the layout gives it. That is an acceptable fallback.

The WallpaperManagerShadow in the Huawei test needs to throw when the permission is absent, as a real device would, so the test can reproduce the failure. A test should start the EMUI 10 screen without granting the permission and check that it still comes up. Other EMUI screens that read the wallpaper probably need the same guard. I still need to check them.